Several problems show up on the media detail screen when you move between items. Open "修改时间" on one photo, swipe to another and open it again, and the picker still behaves as if it were editing the first photo's date. Choosing "设为宝宝头像" on an item with no local file can reuse the file from an earlier item. Opening the bottom menu when the current album info has not loaded crashes the screen. The time picker should always use the current item's date. Setting a baby picture should never reuse another item's file. The menu should open and work even when album info is missing.

The time picker dialog is built lazily. The first time the change-time path runs with `dlgTimePicker` null, it creates the dialog and installs an anonymous `TimePickerListener`. That listener captures the local `dates` array. Each call builds a fresh array `{year, month, day}` from `feedTime`, but the listener is never recreated, so it keeps the array from the first call. Whatever the listener does with `dates` (probably comparing against or reporting the original date) uses the first photo's date for the rest of the activity's life.

I could recreate the listener or the dialog on every call, but that throws away the caching the null check is there for. I'd rather keep one stable array as a final field, `mPickerDates`, with three slots. Each call writes the current year, month and day into it, and the local `dates` points at that same array. The listener from the first call then sees current values on later calls, and the code inside the listener does not need to change. The substrings still come from `feedTime` at positions 0–4, 4–6 and 6–8, so the format assumptions stay the same. It still needs a look whether anything else keeps a reference to the array. Since it is now shared and changed in place, anything that expects a snapshot would see it change.

In `setBabyPic`, `tempFile` is a field that is only assigned when `getMediaPath` returns a non-empty path. If the current item has no local path, the field still holds the file from the previous call. Later code then works on the wrong image. I reset `tempFile` to null at the top of the method before the conditional assignment. Then an item without a local path goes down the same route as a first-time call with no file. I should check that the code after this in `setBabyPic` handles a null `tempFile` without failing. It probably falls back to downloading or bails out.

The bottom dialog calls `mCurrentAlbumInfo.getAlbumType()` directly in both the editable and read-only item arrays and again in the `dlg_btn3` click branch. `mCurrentAlbumInfo` can evidently be null here, which is where the crash comes from. I'll guard each use with a null check. When album info is missing, the label falls through to "设为相册封面". In the click handler, neither `setBabyPic` nor `setAlbumnCoverPic` runs and the dialog just closes, which matches the existing comment about albums that are neither baby nor personal. I'm not adding a separate "unavailable" label, because the menu already has that fall-through behaviour.

Tests should cover these cases. Open the time picker on one item, then on a second item with a different `feedTime`, and check that the listener sees the second item's year, month and day. Call `setBabyPic` for an item with a local path, then for one without, and check that `tempFile` is null the second time. Open the menu with `mCurrentAlbumInfo` null in both the editable and read-only states. It should not crash, it should show the cover label, and tapping the second button should only close the dialog.